The trademark and patent "view all" search lists have gaps in how they handle failures. When loading the next page fails, the list should let the user ask for that page again from the load-more row. Today this is not checked for these two screens. The patent list also stays silent on a server failure when opened as an inventor search. Every search type should show the same "网络开小差了，请稍后再试" and "服务器开小差了，请稍后再试" toasts. Separately, the brand category search should pass its keyword percent-encoded in the result page URL. The detail tests should pin down all three behaviours.

Right now the detail tests for the "view all" screens only check the happy path. The trademark list test waits for `query_num` to reach at least 10 and the refresh layout to settle, then consults the ad on row 9. The patent list test does the same. Neither says what happens when a later page fails. The mall and search tests are gaining a shared check in TestSupport, `failedPageRetries`, which takes a list, a stub table name and a number. Its doc says the next page fails while the stub lacks that table, and the load-more row then offers a retry. I want the trademark and patent lists covered by that same check: "trademarks" for `content_list` and "patents" for `recycle`. The numbers passed are probably the row count expected once the retried page lands. I need to confirm them against the seed data and the page size rather than guess.

For patents, the seed data may not hold enough matching rows for a second page to exist at all. So before opening the screen I clone the "P2001" patent nine times under new ids, PX0 through PX8, and append them to the stub's patents array. Cloning an existing record keeps every field the row binder expects. New ids keep the rows distinct so they are not collapsed. The trademark seed apparently already reaches a second page, but I should check that it does.

The error test currently encodes the old defect as if it were intended. It opens the inventor search (searchType 1) and asserts the toolbar title "该发明人的全部专利". It then waits about 1500 ms to prove that no toast appears, and finally asserts exactly two toasts since the reset. That is the "only where checked" behaviour, and it is wrong: an inventor search that fails silently leaves the user staring at an empty list. I am renaming the test to drop that qualifier. It will now open the patent list for each searchType from 0 to 3 and expect both toasts every time. The activity's failure handling probably has a branch that skips the toast for some types, so that has to change alongside.

In the loop I reset ShadowToast before each open, so each type proves its own toasts rather than inheriting earlier ones. I also settle until `smartRefreshLayout` is at rest before the next iteration. Without that, a still-finishing refresh from one activity could toast late and muddy the next check. The fixed time wait goes away, because it only existed to show an absence.

The brand category search currently expects the raw Chinese keyword "服装" inside the `url_key` extra. A URL carrying unencoded non-ASCII text in its fragment query is fragile for the web page that parses it. The expected value becomes the UTF-8 percent-encoded form, and the activity that builds the URL must encode the keyword to match. The title extra and the later check that "服装" shows up in the history flex box stay as they are.

The tests should therefore pin down three things. A failed next page on both lists is retryable. All four patent search types show both failure toasts. The category URL carries an encoded keyword.